When the payment page is opened, the form data POSTed to the gateway is sent raw. A value such as a name containing "&" or spaces corrupts the body, and the gateway receives broken fields. Each key and value should arrive intact, properly form-encoded.

PembayaranWebActivity builds its POST body by walking paymentData.payment_data. For each entry it joins the key and value as "k=v&", keeping a trailing '&', and it uses no encoding at all. A value like "Budi & Ani" therefore splits into a bogus field, and spaces go out unescaped. The fix is to pass both the key and the value through URLEncoder.encode with UTF-8 before joining them. That gives form encoding: spaces become '+' and '&' becomes %26, which is what an application/x-www-form-urlencoded POST expects. The loop shape, the trailing '&' and the comment describing them can otherwise stay as they are; the comment only needs its "without URL encoding" part updated. The encode call's exception for an unsupported charset falls inside the existing try, probably. Because the body order follows the map's key order, the test's expected string is probably sorted by key.

In the test I will add a "nama" entry of "Budi & Ani" to the payment data. The expected body then ends with "nama=Budi+%26+Ani&", which pins both the '+' for spaces and the escaped '&'. The plain keys and values stay byte-for-byte the same.